The ticket attribute feature does not fit together. The presenter and the activity that shows a ticket's attributes import the attribute type from the entity package, while the attribute view and the list wrapper use the model package. The presenter's load method is also named differently from what callers expect. The ticket attribute screen should compile and load attributes consistently.

Right now the presenter imports TicketAttribute from com.kf5.sdk.ticket.entity. The new AttributeView declares onLoadTicketAttribute(List<TicketAttribute>) using com.kf5.sdk.ticket.model.TicketAttribute. TicketAttributeList in the entity package exposes a List of the model type, mapped from the "fields" JSON key. So the presenter's callback would pass one class where the view expects the other. The fix is to point the presenter's import at the model package, matching the activity that imports AttributeView. I'm moving the import rather than keeping a second class in the entity package, because the model class holds just name and value and everything new already refers to it.

I'm also renaming loadTicketAttributes to getTicketAttribute. The activity or whatever triggers the load probably calls it by that name, so I should check every caller. The body stays the same: it checks that a view is attached, shows loading, and builds a params map with ticket_id as the decimal string of getTicketId(). A test should pin down that ticket_id is sent and that a parsed "fields" array reaches onLoadTicketAttribute with the names and values intact.